The topic list screen wires up its RecyclerView through the generic shared setup helper, the same one every list in the app calls. From the call alone you cannot tell that this list exists to track scrolling. Each call site should say what its list is for, with no change in how the list behaves.

Today the fragment calls the shared setupRecyclerView helper with the adapter and an onScrollChange callback. That callback shows the create button again once scrolling goes idle, if the user was scrolling down or scrollIdle was false. The helper name says nothing about that, and the same name appears in adapters, providers and activities that pass empty callbacks. The utility file now gets several thin extension functions with the same signature that only delegate to setupRecyclerView, with the same adapter, callbacks and hasFixedSize default. This screen should use the scroll-focused one, setupScrollListener, since tracking scroll is why it sets up the list at all.

I am not changing setupRecyclerView or adding parameters. Delegating keeps behaviour identical, and the generic helper stays available to callers not yet moved. Only the import and the receiver call change here; the lambda and the button animation stay as they are. A test, or a manual check, should confirm the create button still hides on scroll down and comes back when scrolling stops.